The Java sources in the comments/stream module are full of explicit casts that the compiler does not need. They are widening casts to CharSequence or Object when calling Kotlin's StringsKt helpers, TextUtils.equals, StringBuilder.append and Intrinsics checks. They make the query-building code and the interceptors harder to read, and they hide the actual logic behind noise. I want these redundant casts gone across the module, starting with the tag query builder. Every query string, header and vote request must come out exactly as before.

The tag query builder assembles a namespace clause, an optional contextId term, an or-joined union of tags wrapped in parentheses, and and-joined intersection clauses. At each step it casts String and StringBuilder values to CharSequence before passing them to StringsKt.isBlank, TextUtils.equals and query.append. String and StringBuilder already implement CharSequence, so each of these casts is only a widening conversion. Dropping them leaves the types checked at compile time and the runtime behaviour unchanged. The same pattern shows up in the interceptors, the repository's vote methods and the profile bindings, where Intrinsics.areEqual and checkExpressionValueIsNotNull get (Object) casts as well.

The one thing I have to check is overload resolution. StringBuilder.append has distinct overloads for String, StringBuffer, CharSequence and Object. Removing the cast on a StringBuilder argument probably makes javac pick append(CharSequence) or an equivalent path, and the appended characters are the same either way. I will confirm that no append call switches to an overload with different semantics, such as char[] or Object with a null argument. The arguments here are local builders that are never null, so that should hold. TextUtils.equals takes CharSequence parameters, and StringsKt.isBlank and contains take CharSequence, so they have a single target. I am not restructuring the query building itself, because the goal is purely cosmetic and mixing in logic edits would make review harder.

Edge cases stay the same: "YahooGlobal" and blank contextIds still add no contextId term, and blank builders still skip the parentheses and the and separators. Any existing tests for the query builder should still pass without changes. If coverage is thin, I would add cases for an empty tag list, union only, intersection only, and both together, to pin down the exact output string.